Stage screen fixes: a score exactly equal to the target counts as a loss, but it should count as a win. Hint rotation can hang once every hint has been shown or when there is only one label. The result dialog is not released when the screen unloads.

When the closing transition finishes, the screen sets `won = score > targetScore`. A player who hits the target exactly loses, which reads as a bug, so the comparison should be `>=`.

Hint selection has a do/while that draws random indices until it finds one not yet in `usedHints`. The inner `for` also rerolls while the draw equals `hintIndex`. Once every slot is used, the outer loop can never finish. With a single label, the inner loop can never finish either. Before drawing, I'll scan `usedHints` for a free slot and start a fresh array when none is left. The `hintIndex` exclusion should only apply when the array has more than one entry.

The unload path already releases `resultPanel`. `dialog` needs the same unload-and-null treatment.

Tests should check three things. A tied score counts as a win. Cycling past all hints starts a new round. A one-label stage still returns a hint.